Several lock-related screens launch the barcode scanner and then match its result using the bare numbers 10000 and 10001. One number stands for scanning the lock's code and the other for scanning a MAC. These include the gateway-add, lock-add and lock-edit activities. The numbers are repeated at every launch site and in every result handler, and nothing says what they mean. That makes the code hard to read, and it is easy to mistype a number or let the screens drift apart. The two scan purposes should have one shared, named meaning that every screen uses, without changing how scanning behaves today.

In AddIntelligentLockGateWayActivity the camera scanner, CaptureActivity, starts in two places. The click handler starts it when the camera permission is already held, and onPermissionsGranted starts it after the user grants permission. Both sites pick 10000 or 10001 based on scanType. onActivityResult then branches on requestCode==10000 for the lock-code result and requestCode==10001 for the MAC result. The same pattern is copied in AddIntelligentLockActivity, EditIntelligentLockActivity, and another screen whose onActivityResult uses a when block. So the meaning of each number lives only in the agreement between a launch site and its handler. In each file that agreement is written out four or more times.

I want to put two named constants in the existing com.zaldara.smart.constant package, next to CommonResultDo and SERVER: BARCODE_REQUEST_CODE_LOCK and BARCODE_REQUEST_CODE_MAC. I could declare private constants in each activity, but that would keep four copies, and these screens share one convention. A shared enum would be heavier than needed, and startActivityForResult takes a plain Int anyway. The constants must be compile-time const val. The when branch in the other screen does not need a constant expression, but this keeps the == comparisons in the if chains plain and exact.

The values must stay exactly 10000 and 10001, so routing stays the same. Any other request codes these activities handle must not collide with them. scanType still chooses which code is sent. The requestCode argument of onPermissionsGranted is still ignored, and I leave that as it is. I switch every launch site and every comparison in each file together. If one is missed, a scan result would still be routed, because the leftover literal equals the constant, but that screen would quietly drift from the shared meaning. So after the edit I search these files for any leftover 10000 or 10001 literal.

There is no real behaviour to test beyond "nothing changed." A small unit check could fix BARCODE_REQUEST_CODE_LOCK to 10000, BARCODE_REQUEST_CODE_MAC to 10001, and require the two to differ. By hand, on each screen, I scan once for the lock code and once for the MAC, and confirm each result still fills the right field.